The cast-aware VR API wrapper still expects the old local and remote player types, while the player and the cast coordinator have moved to the newer player abstractions. The player cannot build its VR API until the wrapper accepts the same player objects the rest of the code now uses.

Right now CastAwareVrApi takes a LocalPlayer and a nullable RemotePlayer from the source2 package, plus an optional RemoteControlHolder. Its constructor names are localPlayer, remotePlayer and remoteControl. The cast coordinator now works with PlayerControl for local playback and CastPlayer for the receiver. PlayerImpl builds the VR wrapper the same way it builds the low-latency wrapper, passing localPlayer, castPlayer as remotePlayer, and remoteControlHolder as remoteControl. So the only mismatch is the parameter types. The wrapper can't accept what PlayerImpl hands it.

I'll switch the two imports and retype localPlayer as PlayerControl and remotePlayer as a nullable CastPlayer. I'll keep the parameter names, because PlayerImpl's named arguments already match them. Renaming them to castPlayer would just move the break back to the call site. The nullability stays as it is, so a setup without casting still passes null. The methods that delegate to the local or remote side probably need a look, to confirm that PlayerControl and CastPlayer expose the VR calls they use. A test should check that VR calls go to the local player when not casting and to the remote API while casting.